In the scoring-point list of the subjective-question answer screen, a keyword or "表述" description sometimes fails to appear while scrolling, even though that point has text. Separately, copying selected text throws or copies the wrong thing when the selection was made right to left. Both should just work: every point with content shows it, and copying yields exactly the highlighted text however it was selected.

In the points adapter's bind code, `pointHolder.keyword` and `pointHolder.describe` get `setVisibility(View.GONE)` when `getScorepoint()` or `getExpression()` is empty. The non-empty branches only set the text and never restore visibility. Because rows are recycled, a holder that was bound to an empty point keeps its hidden view when it is rebound to a point that has content. The comment in the else branch already describes this. The fix is to set `View.VISIBLE` explicitly in each non-empty branch, so both branches of each field decide visibility. I prefer this to resetting visibility at the top of the bind, because the intent stays local to each field. The label line always runs, so it needs nothing. I then update the comment to say that each branch now sets visibility.

The copy handler calls `substring(getSelectionStart(), getSelectionEnd())`. A backward selection makes start greater than end, and `substring` then throws. Ordering the two offsets with `Math.min` and `Math.max` fixes that without changing forward selections. I haven't handled an empty selection, or a case with no selection where the offsets could be -1. That probably needs a separate look. Tests should bind an empty point and then a filled one into the same holder and check both views are visible. They should also copy a reversed selection and check the clipboard holds the selected substring.